The load and play adapters in ad.core.base currently speak the per-instance SDK listener API, with AdConfig and ErrorMsg. The playback manager and its strategies work with AdConfig2 and ErrorMsg2. The adapters should report manager-level events typed to the strategy's config, so that strategies can override them without converting anything.

Right now LoadListenerAdapter implements the SDK-side AdLoadListener. It gives empty onLoadStart and onLoadReady bodies taking AdConfig, and an empty onLoadFailed body taking ErrorMsg. AdManagerBase and the strategies think in AdConfig2 and ErrorMsg2<AdConfig2>, so a subclass of this adapter receives the wrong config type. I'll make the adapter generic over C extends AdConfig2 and an extra type parameter B. It will implement the manager-level ad.core.base.listener.AdLoadListener<C>, whose empty methods are onAdLoadStart(C), onAdLoadSucceeded(C) and onAdLoadError(ErrorMsg2<C>). I'll keep it an adapter rather than having callers implement the interface directly, so that overrides stay optional. I'll give PlayListenerAdapter the same treatment.

The SDK listener stays as it is, and bridging moves into AdInstanceService. There, load(LoadListenerAdapter<C, B>) wraps the SDK callbacks. It forwards its stored AdConfig2 and wraps errors into ErrorMsg2 carrying the error code, the message and that config. Any existing subclass still overriding the old method names must be renamed. @Override will catch those, but I still need to look at them. A test should check that onLoadFailed reaches onAdLoadError with the same code and the bound config.